The order detail screen goes stale after a refresh. When an order moves between states and loadData runs again, views that one load hid or recoloured stay that way in later loads. That covers the refund label, the witness list in the "待证明" state, the witness difference count, the three unhandled-request badges and the audit result text colour after a rejection. The cancel action also reads the detail object and breaks if no load has finished. The pause/resume change notifies other screens even when the server rejects it. Every refresh should fully reflect the current order.

This activity reuses one set of views across repeated loadData calls. Pause/resume calls loadData again, and so do other actions. Many branches in the detail callback only set the "off" state. The undealt inquiry, bounty and complaint badges go GONE when their count is zero, but the else branch only sets text. mTvWitnessDifferenceCount behaves the same way. mTvIsBackMoney is filled for status 6 or 7 but never made visible there. Status 4 never makes mLinearWitnessList visible. So once a view is hidden by one response, it stays hidden for every later response. A counter that goes from zero to three stays invisible.

The fix is to make each branch set both states. I will set VISIBLE in the else branches of the three badges. For mTvWitnessDifferenceCount the else branch gets VISIBLE, except when info_status is 7, where it stays GONE. mTvIsBackMoney becomes VISIBLE inside the 6/7 block. For status 4, mLinearWitnessList follows mIsTask: GONE for task orders, VISIBLE otherwise. That matches the rule that section visibility comes from mIsTask. I prefer explicit per-branch visibility over a reset pass at the start of the callback. A reset would flicker and would fight the mIsTask-driven visibility that is set before the response arrives.

The audit label has the same problem with colour. Case 2 probably sets a rejection colour, and cases 0 and 1 only change text. After a rejected order is re-submitted, "未审核" or "通过" keeps the rejection colour. I don't want to hardcode a colour resource. Instead I will capture mTvIsPassAudit.getTextColors() right after findViewById and keep it as a ColorStateList field. Cases 0 and 1 then restore it. That keeps whatever the layout or theme defines, including state-dependent colours.

The cancel path in showDialog branches on mData.getInfo_status() == 5. mData only holds something useful after a detail response. If the user triggers cancel before the first load completes, this dereferences a missing object. I will branch on mInfoStatus instead, compared with "5".equals, which also tolerates null. I still need to confirm that mInfoStatus is assigned from each completed load. Otherwise the string would lag behind the displayed state. The comment should say the check uses the status from the last completed load. The routing stays as it is: only an in-progress bounty order goes to OrdersReleaseMissionout, and everything else goes to ordersReleaseCanl.

In the pause/resume branch, ActivityStackUtil.sendEvent(3, "", (byte) 2) fires right after the request is queued. Listening screens then refresh for a change that may have failed. I will move the call into onSuccess after the reload and button text update, and note that it fires only once the server accepts. The failure path then sends nothing, which is the point.

Tests should cover several cases. Loading a response with zero pending inquiries and then one with a non-zero count should show the badge. A status 4 non-task order reached after a state that hid the witness list should show the list. A status 7 order should keep the witness difference count hidden. A check_status 2 response followed by 0 or 1 should restore the original text colour. Triggering cancel before any load finishes should not crash. A failed pause request should not post event 3, and a successful one should post it exactly once.